When a download in the list is still pending (queued but not yet running), the row already shows the progress bar, but tapping it behaves as if the download were idle. Pending downloads should respond to taps the same way running downloads do.

Each render of a row in valvolorAdapter first resets setDownStatus to 0. It then queries DownloadManager and sets 1 for running or 2 for paused, and the click handler acts on that value. The STATUS_PENDING case hides IVbutton and shows myProgressBar, so visually it looks like an active download. But it leaves the status at 0, so a tap on a queued download is probably handled as a fresh start. That likely enqueues a duplicate or does the wrong thing.

The fix is to set 1 in the pending branch so it matches how the row is drawn. I'm not adding a separate pending code, because the click handler would then need a new branch. Pending and running already share the same UI. I'll also update the comment at the reset. A test should check that a pending row reports status 1 after render and that a tap follows the running path.